The queue screen's contextual selection mode is written against support-library action mode types and methods that go by short, unclear names. Examples are a callback type reached through a nested name, callback methods all called `a` or `b`, and calls like `g().b(false)`, `b(...)` and `c()` on the activity and mode. This makes the selection, title and finish logic hard to read. It also differs from the other fragments, which are moving to the standard AppCompat action mode API. The queue fragment should use the standard, readable action mode and action bar names. Behaviour must stay exactly the same.

Right now `actionModeCallback` in QueueFragment implements a callback type with the unclear name `android.support.v7.view.b_2.a_2`. Three of its four overrides share the name `a` and are told apart only by their parameters. `a(mode)` clears `selectedIds` when the mode is torn down. `a(mode, menu)` inflates `R.menu.queue_context007` through `mode.a()`. `b(mode, menu)` returns false. `a(mode, item)` handles clicks such as `R.id.delete`. `updateActionMode` calls `activity.g().b(false)`, starts a mode with `activity.b(...)`, sets the title with `getActionMode().b(...)`, and ends it with `c()`. The other fragments (LibrarySongView, SearchView, DownloadFragment) are being moved to `ActionMode.Callback`, `onCreateActionMode`, `startSupportActionMode`, `setTitle`, `finish` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. So the queue should follow the same pattern.

The approach is a direct one-to-one rename, with no rework of the logic. Every overloaded `a`/`b` has to go to the right lifecycle method based on its signature. The one-arg void method becomes `onDestroyActionMode`. The menu-returning-true method becomes `onCreateActionMode`, and `mode.a()` becomes `getMenuInflater()`. The one returning false becomes `onPrepareActionMode`. The MenuItem one becomes `onActionItemClicked`. Getting one of these wrong would compile under the new type only if the arity matched, so I match each by its body, not by its name. The conditions stay as they are. A mode starts only when `selectedIds.size() > 0` and the current page is the queue page. An existing mode is reused. Otherwise the mode is finished if it exists. The home-as-up call keeps `false`.

Other things still need a look. `UIApplication.getActionMode`/`setActionMode` must now store the `ActionMode` type. The activity's type also probably needs to expose `startSupportActionMode` and `getSupportActionBar`. A test should check three things. Selecting items starts one mode titled with the `R.string.selected` count. Clearing the selection or leaving the queue page finishes it. Destroying the mode empties `selectedIds` and resets the shared slot.